Each selection dialog callback uses a differently named "picked" method: onItemSelected, onStatusSelected, onQuantitySelected and others. Some of these also collide with list-paging callbacks. Implementers can't tell which method to override. Every picker should report a choice through one consistently named callback.

In this filter activity the three anonymous dialog callbacks, for installer, user and inspection status, each override onItemSelected(position, id, name). They store the id through setInstallerId, setUserId or setStatusId and put the name in the matching text field. The same name onItemSelected also appears elsewhere as a one-argument "last item bound" paging hook, for example in the cart and the inspection list. So a single name means two unrelated things. The callback interface is probably being renamed to onSelected, and this file has to follow or it stops compiling.

I'm keeping each body as it is and only renaming the overridden method. That keeps the parameter order and the id-versus-position meaning exactly as they are. Other callers rename in step, and the paging hook becomes onLastItemBound. A test should confirm that choosing an installer, user or status still sets the id and the text as before.